The train service banner keeps auto-scrolling its pages every few seconds even when its screen is no longer visible. It should pause while hidden and resume when the screen shows again. That avoids background work and keeps the banner from advancing out of sight.

Right now scheduleAutoScroll posts a lambda to viewPager with postDelayed at 4000 ms. Each autoScrollNext run reposts itself, so the cycle never stops. The lambda is anonymous, so nothing holds a reference that could later be passed to removeCallbacks. I'll keep the runnable in an autoScrollTask field so it can be cancelled. Then I'll override onWindowVisibilityChanged to always remove the pending task and reschedule only when visibility is VISIBLE. I'm hooking window visibility rather than a detach or lifecycle callback because it covers the screen going to the background without the view being torn down. The header layout gets the same override.

Removing first matters. Otherwise a visible→visible event could stack two loops and double the scroll speed. removeCallbacks with a null autoScrollTask is probably harmless, since nothing would match, but that is worth a check. I only reschedule when pendingSetup is false and pass banners. I still need to confirm that banners is populated at that point and that pendingSetup means data is ready. A test should hide and show the window repeatedly and check that exactly one scroll happens per interval, with none while hidden.